When a panel is edited and the MAC address is re-entered with different letter case (for example lowercase instead of the stored uppercase), the screen treats it as a new MAC. It resets the connection state and may discard the cloud token, and in that path the MAC is saved without upper-casing. A case-only difference should not count as a MAC change, and the MAC should always be stored in uppercase.

Right now the save routine upper-cases the MAC when it first sets `rec.setMacCentral`. The change check then compares `oldMacValue` against the raw text of `editMacCentral` with a case-sensitive `equals`. So if the stored value is uppercase and the user types the same address in lowercase, `changedMac` becomes true. That triggers the whole reset: `setPrimeiraConexao(true)`, `setReconnected(true)`, `setModelId(0)`, and the cloud token for the old MAC is deleted in the background. On top of that, the `changedMac` branch writes the raw field text back into `rec`, which undoes the earlier upper-casing, so the MAC can end up saved in lowercase.

I'll make the comparison `equalsIgnoreCase` and upper-case the value in the `changedMac` branch, so both places store the MAC the same way. I'm keeping the existing null and empty guards, so clearing the field still isn't treated as a change. I'll also update the comment to match. A test should check two things: a case-only edit leaves `changedMac` false and doesn't reset the panel, and a real change stores the new MAC in uppercase.